Every HTTP post currently goes through a throwaway adapter that only forwards the reply body to the callback's onResponse. The two Gson callback classes should be usable directly as the reply handler, so the extra wrapping disappears and the callback contract is stated in one place.

Right now HttpManager keeps a private Reply interface whose single method is onReply. doObjPost3 and doObjPost each build an anonymous Reply that does nothing except call callback.onResponse(body). Because BaseGsonCallBack and BaseGsonCallbackString already have onResponse(String), making them the handler costs very little. I make Reply public and rename its method to onResponse, and both callback classes implement it, marking onResponse with @Override. Each doObj method then passes the callback straight to post.

I keep the existing method name instead of adding an onReply that forwards, so there is just one entry point. The parsing stays as it is: an unreadable body still ends in onResult(null), and a body of null, which Reply's doc now mentions, follows the same path. Tests should check that a post still delivers the body to onResult on the main thread. The now-unused assertTrue import goes away from the activity test.